Leaving the search screen while a history read or write is still running can crash it. A running history task can try to queue a reload onto the executor after onDestroy has shut it down, and that submission is rejected. Late reloads like this should be dropped quietly, since no screen remains to show them.

Right now onCreate builds the executor with Executors.newFixedThreadPool(4). All history reads and writes share it, and onDestroy shuts it down. A fixed pool uses AbortPolicy by default. Probably a history task that is already running when the activity is destroyed finishes its work and hands a reload back to the executor. That submit lands on a shut-down pool and throws RejectedExecutionException on a worker thread, which can take the app down. I could wrap each submit in an isShutdown check or a try/catch, but the check races with shutdown, and a try/catch would have to be repeated at every call site. A better fix is to build the same pool by hand: a ThreadPoolExecutor with 4 core and 4 max threads, zero keep-alive and an unbounded LinkedBlockingQueue, which matches what newFixedThreadPool gives, but with DiscardPolicy. While the pool is open, nothing gets rejected, because the queue is unbounded. After shutdown, late work just vanishes.

One tradeoff is that a history write submitted after shutdown would also be lost silently, not only a reload. The submit sites still need a look to confirm that only reloads can arrive that late. A test should destroy the activity while a history task is mid-flight and check that there is no crash and no later UI update.